Under Robolectric, the media scanner shadow hands the listener a content Uri that only looks like a media store image Uri. Nothing is behind it, so anything that opens or queries that Uri, such as the viewer started after the avatar camera saves a picture, finds no row. The scanned file should really be in the media store, so the Uri leads somewhere.

Right now scanFile checks each path with isFile and, for a real file, builds a Uri by appending a number from a static AtomicInteger counter to content://media/external/images/media/. For a missing file it passes null. The id is invented, so a query on that Uri returns nothing, and the counter carries over from one test to the next. The new camera test probably needs more than an Uri with the right scheme from AppRun.nextStartedActivity, because the app side may read the picture back through the resolver. I can't tell that from here. The fix is to insert the file into the media store through context.getContentResolver() at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME set to the file name and MIME_TYPE set to the matching mimeTypes entry. The Uri that comes back goes to the listener, and the counter goes away.

To use that matching entry I need the index, so the loop becomes indexed. That assumes mimeTypes is not null and is at least as long as paths. I still need to check whether callers pass null, which Android allows. Missing files keep getting null, and the callback is still optional. A test should pin down that a saved picture produces an ACTION_VIEW intent with a content Uri and a decodable JPEG in Pictures.